The pending payments list for purchase, other and consignment fees lets a user pay items only one at a time. That is tedious when many fees are waiting. Users want to pick several pending fees, pay them all together from one chosen settlement account, and come back to a list that no longer shows what they just paid.

Today PaymentListActivity sets up the recycler, opens PaymentListFilterActivity from tv_filter, and reloads in onActivityResult only on request code 4185 with RESULT_OK and a search entity. It has no way into the batch payment screen. For fee types 3 to 5 I show tv_batch and start BatchSpendingActivity with the current search and type. For lower types the button stays GONE, since those types are probably not handled in a batch. I am assuming the type values go no higher than 5, so a plain `type >= 3` check covers the range.

BatchSpendingActivity finishes after paying without setting a result, so I reload whenever request code 4192 comes back, whatever the resultCode is. A cancelled visit also reloads, which costs little. The filter path stays as it is. The tests should check that the batch request carries type 3, that it asks for a selection and then an account, and that hangHandle4Pc receives the selected ids, isOpen 0 and the chosen accountId.